The user-info screen code that fills in the age and job labels copies each profile value into a throwaway local with the unclear name `ada` before looking up its label. This adds noise for no reason. Tidy it so readers follow it directly, with no change in behaviour.

When the profile loads, the age block and the job block each check that the field is non-empty. Each then assigns `userProfile.age_group` or `userProfile.job` to a local called `ada`, and passes that to `getKeyByValue` along with `ageData` or `jodData`. If the returned label is non-null, it goes into `mTvAge` or `mTvjob`. The local is used only once, its name says nothing, and the same name is reused in both blocks, which makes the two lookups look more entangled than they are.

I'll pass the profile field straight into `getKeyByValue` and drop the local. The null check and `toString()` stay as they are. A clearer name for the temporary would also work, but a one-use alias adds nothing. Behaviour is identical: same emptiness guard, same lookup argument, same null handling. A test would load a profile with known age and job values and check that the right labels appear, and that nothing is set when the lookup returns null.